Tidy up a few small spots in the HTTP filter where the code is wordier than it needs to be. The OPTIONS reply builds its status from a raw number, and several places create one-use locals only to pass them straight on. Clean these up so the request handling reads more directly, with exactly the same responses and behavior for clients.

HttpFilter answers OPTIONS with a status built by HttpResponseStatus.valueOf(200). The rejection of unsupported methods puts its "Request method ... not supported" text into a local before passing it to writeText. doGet keeps a QueryStringDecoder and its path in two locals before calling doPost. The unknown-prefix branch holds "Not found " + uri in a local before handing it to jsonResult.message. None of these locals is used twice, and the raw 200 hides intent where a named constant exists. I plan to use HttpResponseStatus.OK and to pass each expression straight to its single consumer.

I am not pulling the writeText or writeJson calls into shared helpers, because that would change structure for no gain. This is purely a readability cleanup. Status codes, the zero content length on OPTIONS, the message texts, and doGet's rule of dispatching only the path without the query string all stay as they are. Existing tests should be enough: OPTIONS gives 200 with an empty body, an unsupported method gives 405 with the same text, a GET with a query string dispatches on its path, and an unknown prefix gives 404 JSON with "Not found " plus the uri.